Tests that extend the shared Robolectric base class can leave network requests running when they finish. Those requests go through the app's request bus or OkHttpUtils, and they answer on worker threads. If one comes back after the next test has started, it lands on a fresh application that has already taken over the request bus, and it can disturb that test. The result is flaky, order-dependent failures. Each test should leave no requests in flight when it ends, and this should happen on its own, without every test having to remember to wait.

Today the base class has waitForReplies, which a test can call on purpose. It hands a condition to waitFor. That condition uses reflection to read the private executor field of TaskHttpRequest.shareInstance() as a ThreadPoolExecutor. It counts the bus as busy if the pool has active threads, a non-empty queue, or the OkHttpUtils client's dispatcher reports running calls. It idles the main looper each time it checks. Nothing runs this after a test, though. A test that fires a request and then asserts something unrelated ends with that request still open. Its callback then runs while the next test is already running, probably against a request bus that the new application has reconfigured.

My plan is to pull the busy check out into a private static requestsInFlight(), so waitForReplies and a new @After method use the same logic. The @After drain loops while requests are in flight, idling the main looper and sleeping 20 ms between checks. It stops after 10 seconds instead of failing, then idles the looper one last time so any replies that arrived get delivered. I am not reusing waitFor here because it throws on timeout. A teardown throwing would turn a hung request into a failure of a test that already passed, and the point is cleanup, not checking. The cap also keeps one slow request from stalling the whole suite. Needing org.junit.After is the only new import.

There are edge cases. If the reflection fails, both callers now get a RuntimeException, which is what waitForReplies already does. An InterruptedException during the sleep is wrapped in a RuntimeException and thrown. A test that already called waitForReplies leaves the loop with nothing to wait for, so its drain ends almost at once. For checking, the suite should run in different orders with no cross-test failures. Also, any test assertions that move because of timing, such as the login agreement title check, still need a look.